The database helper's test-data routine inserts nothing, so the topic and question tables stay empty when sample data is loaded. Clearing or upgrading the database also leaves the message and store tables behind. Loading test data should fill topics and questions, and clearing or upgrading should drop every table the app creates so it can be rebuilt cleanly.

Right now insertTestData runs execMultipleSQL over temp_data, and temp_data is an empty array. The transaction commits without inserting anything, even though the method's name says it loads test data. The topic and question INSERT statements sit in test_data, so the method simply points at the wrong array. I'll change it to run test_data and fix the comment to match. I could instead copy those statements into temp_data, but that would keep two lists of the same rows. I'll drop the doc comment on temp_data, since it no longer describes what the array is for.

clear_script drops account, statement, topic and question but not message or store. An upgrade that rebuilds the schema from that script therefore keeps stale tables, or fails to recreate them. I'll add message and store to the script and update the comment. Tests should check that insertTestData yields 4 topic rows and 12 question rows. They should also check that onUpgrade leaves store and message recreated, with no leftover message rows.